When a refresh of the complaints list comes back empty, the list on screen keeps showing the complaints from the previous load. It should clear instead, so users are not shown complaints that no longer exist or match the current query.

Today the load callback updates an existing complainAdapter with upDateData only when the response's complaint list is non-null and has at least one entry. When the list is empty, control drops into the else branch. That branch builds a new adapter only for a non-empty list, so nothing happens and the old adapter keeps its stale rows. The cause is the size check on the update path. I'll drop that check so any non-null list, empty or not, goes through upDateData and empties the adapter when it should. I could instead create a fresh adapter for the empty case, but that would mean rewiring the click listener for no gain.

The no-adapter case doesn't change. An empty or null first load still leaves complainAdapter null until a later load creates one. A null list still skips the update. I should probably confirm that upDateData copes with an empty list. A test should check that a non-empty load followed by an empty one leaves the adapter with zero items.